The dashboard tests do not check what a new user with no money sees. For a user like Carla, the dashboard should show the server's promotional banners, such as "5 EUR back on your first payment" and "Order your physical card". It should also show the server's tell-me prompt, "Add money" with "Top up your account to start using your card". Tapping its "Top up" button should open the top-up transfer screen. If this is not covered, a regression in those server-driven banners or that call to action could ship unnoticed.

The existing DashboardActivityTest runs under Robolectric against the stub BankServer. One test signs in, builds DashboardActivity and waits with JobSupport.idleUntil for the movements list to hold the expected transactions. Nothing checks the banner strip or the tell-me card the dashboard builds from server data. The seeded user signed in as 600000003 with code 112358 has no balance. For her the server's tell-me action should be a top-up prompt, which makes her the right account to exercise that path.

I want to assert on visible text rather than on internal view IDs or adapter contents. I'll use the class's existing views(root) helper and a small shown(text) check that looks for a TextView that is shown and has exactly that text. Because both banners and the tell-me card load asynchronously, each assertion goes through idleUntil, not a single check after setup. I'll put the banners and the tell-me text in separate waits, so a failure tells me which part never appeared. The button has to be picked carefully. "Top up" could match plain text elsewhere, so I'll restrict the match to a BnextButtonView that is shown, then call performClick on it.

To pin the navigation, I'll read shadowOf(activity).nextStartedActivity and compare its component class name with TopupTransferActivity. Comparing class names avoids having to launch the top-up screen itself. I need new imports for TopupTransferActivity, BnextButtonView and Shadows.shadowOf. Whether the stub server really seeds these banner and tell-me payloads for that phone number still needs a look, and the stub data probably has to be extended with the exact strings the test expects.